When the intro screen is recreated, for example on rotation or another configuration change, a second login fragment gets stacked on top of the one the system already restored. The intro should show exactly one login fragment, however often it is recreated.

In onCreate, IntroActivity always builds a new LoginFragment, adds it to rl_fragmentcontainer under the fragmentcamefrom tag, sets the "camefrom" arguments before committing, and commits. On a fresh start that is right. After a configuration change, though, the support FragmentManager has already restored the earlier fragment, with its arguments and tag. The unconditional add then puts a duplicate with the same tag into the same container. Lookups by that tag become ambiguous, and two copies of the login UI run at once.

The usual fix, and the one I'll use, is to wrap the transaction in a check that savedInstanceState is null. That way the restored fragment stays in charge. I'd rather not look up the tag and replace the fragment: that throws away its restored state for no gain. The bundle can still be built unconditionally. trackInstall() and the rest of onCreate stay outside the guard and still run on every create, so whether tracking should repeat on recreate probably deserves a separate look. A test should recreate the activity and assert that the container holds exactly one LoginFragment, still found by its tag and still carrying the "camefrom" argument.